When submitting the health sickness ABC form fails, the wait indicator disappears but the user gets no feedback at all. The error goes only to Umeng or the console. Users should see a failure message asking them to retry, so they know their submission did not go through.

In HealthSickABCActivity the submission callback has two silent failure paths. First, onError hides waitLayout and reports the Throwable through MobclickAgent.reportError, nothing more. Second, when handling the reply throws, for example because RETVAL is not a String, the catch block only calls ex.printStackTrace(); the wait layout was hidden earlier in that path. Either way the page becomes usable again, but from the user's side the submit looks like it did nothing.

The fix that fits best is to keep the existing handling and call the activity's showToast helper with a short "提交失败，请重试" message in both places. I am reusing the same helper and argument style the class probably uses elsewhere rather than adding a dialog, so the behaviour stays light. The comments in both blocks need updating to match. A test should check that each path shows the toast once, and that the success path does not.